The risk appetite binding base and its sibling binding bases extend an oddly named base class, w_2, not the standard data binding base. Their super calls also pass arguments as (count, view, component). They should extend ViewDataBinding with its real (component, view, count) constructor, so they work with the library as expected.

Today AbstractRiskAppetiteBinding extends androidx.databinding.w_2 and calls super(1, view, obj). The leading integer is the count of locally observed fields, and mViewModel is the one such field here. The name w_2 is unclear, and the argument order does not match ViewDataBinding, which takes the binding component, then the root view, then the field count. Pointing the class at ViewDataBinding means swapping the first and third arguments to super(obj, view, 1). The count of 1 and the view fields it assigns stay as they are. I could keep w_2 around as a thin adapter, but every caller would then carry a nonstandard layer, so a direct switch is cleaner.

The same fix applies across the sibling bases: ViewOnlyBinding, ToolbarBinding, ListItemBinding, PortfolioItemBinding and the rest. Each keeps its count of 0 or 1, and where imports of w_2 exist they are dropped. PortfolioItemBinding takes the view before the component in its own signature, so I have to be careful that the reordering happens only at the super call. A test should check that each binding's root and fields come back as given, and that the count matches its observable fields.